The finger-disability tutorial screen needs to keep working with the shared tutorial base classes, which now take general tutorial steps and non-null step arguments. Skipping the tutorial should run its work in a coroutine tied to the screen's lifecycle, so it stops when the activity goes away.

Right now FingerDisabilityTutorialActivity overrides `steps` as a `List<DisabilityHand>`, built lazily with a single `DisabilityHand(this)`. `skipTutorial` starts its work with `launch(ui)`, which is not tied to the activity, so the loader and follow-up work can outlive the screen. The class also holds a `registrationManager` field from Koin. I want to drop that field, but I still need to check whether anything in the file or its subclasses uses it.

The base tutorial contract is being moved to the general step type; sibling activities such as RegisterWithQrCodeTutorialActivity now take a non-null `TutorialStep` in `additionalActionTutorial`. So I widen `steps` to `List<TutorialStep>` and leave the list contents as they are. For the coroutine, the obvious fix is `lifecycleScope.launch`, which cancels when the activity is destroyed. I keep the try block around `loaderView.show()` unchanged. A test should check that skipping still shows the loader and that the coroutine is cancelled on destroy.